Fingerprints that have been soft-deleted still come back when the app lists all person fingerprints or a single person's fingerprints. Matching and display then see stale templates. Both lookups should return only live records, so that deleted fingerprints stop affecting identification.

Right now getAllPersonFingerprints selects from PersonFingerprint with only use_only_if_no_other = 0 as a filter, ordered by person_uuid and finger_position. getPersonFingerprints filters only on person_uuid. Neither one looks at deleted_at, so a row marked deleted by setting that column is still handed back as a PersonFingerprintA. The cause is just that the soft-delete flag is never checked on read. The simplest fix is to add deleted_at IS NULL to both WHERE clauses and leave the ordering and bind parameters as they are. The parameter count stays at 0 for the first query and 1 for the second, since the new condition binds nothing.

Since this is Room-generated code, the @Query strings on the CommonDao abstract methods probably need the same edit, or the next build will regenerate the old SQL. I should also check whether other queries on PersonFingerprint, such as counts or sync queries, need the same filter. Tests should insert a live fingerprint and a deleted one for the same person and assert that only the live one is returned by each method. In the all-fingerprints case, they should also check that the use_only_if_no_other filter still applies alongside the new one.